The banner ad class and the code around it use names that end in a stray "2" or are misspelled: AdRequest2, AdError2, MainThread2 with postDelayed2, InterstitialAd2 with load2, and a parameter called "currrent". These names look like temporary leftovers. They make the SDK harder to read and search. Some of them are public types that integrators and adapter authors see directly. The ask is to give these types and methods plain, consistent names across the SDK, with no change in behavior. Everything should still compile against the new names, and callers should need only a mechanical update.

The banner class depends on several SDK types whose names carry an unexplained "2" suffix. It extends AbstractAd. Its BannerSettings subclasses AdRequest2 and registers a SdkAdLoadingInterface field called loadingInterface2. Failures are thrown as AdError2. Work is posted to the main thread through MainThread2.post and MainThread2.postDelayed2. The loading callback's parameter is spelled "currrent". None of this changes what the code does, but it reads as scaffolding that was never cleaned up. The interstitial side has the same problem with InterstitialAd2, its redundant adType2 field, and load2.

I am renaming these types and members rather than adding aliases or thin wrappers. The alternative would be to keep AdRequest2 as a deprecated subclass, or to add an AdError that extends AdError2. Both would leave two names for one concept. Neither would affect `instanceof` checks like the one in AdLoadTask, which picks an adapter factory by testing `controller instanceof InterstitialAd.InterstitialSettings` or BannerSettings. A clean rename keeps one type per concept. The new names are AdRequest, AdError, MainThreadRunner with post and postDelayed, InterstitialAd, and loadIfNeeded. I chose MainThreadRunner over MainThread because AbstractAd already imports android.support.annotation.MainThread, and a util class of the same simple name would clash there.

In this file the changes are mechanical. The imports switch to AdRequest, AdError and MainThreadRunner. BannerSettings extends AdRequest, and its field becomes loadingInterface. The constructor passes that field to setLoadingInterface. Inside the callback the parameter becomes "current" everywhere: in the instanceof check, the cast to ViewAd, and the startAd call. The getLoader override now returns AdRequest, matching the new return type in AbstractAd. The AdLoadTask.Callback overrides take AdRequest. Every `throws AdError2` clause and every catch becomes AdError. That covers showBanner, displayBanner, getContainer, getOrCreateContainer, hide, the catch around showBanner after a pending show, and the visibility check. The comment that names the exception thrown by getContainer also needs updating. All error message strings stay exactly as they are.

The timing logic does not change. The refresh path hides the view 200 ms later through postDelayed and then queues the show as its own post. I am only swapping the method names, so the ordering holds as long as MainThreadRunner.postDelayed keeps the old semantics. The same goes for the auto-load post that calls AMBanner.show, and for the onTick post that reports visibility. I need to confirm that the renamed utility behaves the same way and was not reworked as part of the rename.

Other code has to move in step. The declarations of AdRequest, AdError and MainThreadRunner need to change. So do AbstractAd's loader field, constructor, getLoader and callback signatures, and AdLoadTask's Callback interface, controller field and constructor. InterstitialAd can use the inherited adType, so adType2 goes away. Callers of load2 must call loadIfNeeded. I also need to search the project for remaining references, including adapters in other modules, public facades like AMBanner and AMInterstitial, proguard rules and documentation, because anything that names the old classes by string will not be caught by the compiler.

For tests, the build itself is the main check. Beyond that, I would pin down a few behaviors. A missing or non-ViewGroup holder id should still surface as AdError with the same message. A non-ViewAd adapter passed to BannerSettings' loading interface should throw AdError("Wrong ad adapter"). AdLoadTask should still route BannerSettings and InterstitialAd.InterstitialSettings to the right adapter factories. The refresh sequence should still hide the view and then show it again, in that order.